The real-time transport screen and the MQTT code that feeds it identify event kinds and button states by bare numbers. The post type for a driver-accepted order and the cancel-order button state are literal 0s. A reader cannot tell what they mean, and the sender and receiver of the same event can drift apart without anyone noticing. I want these values named and shared in one place, and a misleading variable name in the timer setup fixed. Behaviour must stay exactly the same.

Right now the fragment's RxBus subscriber checks `driverAcceptedOrder.getPostType() == 0` before parsing the message JSON for `booking_id`. Two publishers, `MQTTService` and `MqttUtils`, post `new DriverAcceptedOrder(0, msg)` and `new DriverAcceptedOrder(0, message)` respectively when the topic contains `myTopic`. The agreement between them is an unnamed 0 repeated in three places. The quick-call handler also sets `btnType = 0` right next to `btnConfirmOrder.setText("取消订单")`, so that 0 means "cancel order". I plan to use a `POST_DRIVER_ACCEPTED_ORDER` constant on `DriverAcceptedOrder` for the post type, and the fragment's `CANCLE_ORDER` for the button state. Before that I need to confirm that `CANCLE_ORDER` exists with value 0 and that every place reading `btnType` treats 0 as cancel.

I'm putting the post-type constant on the event class itself, not in the fragment. Both MQTT classes need it, and the event class is the natural owner of its own type codes. The constant has to equal 0, or messages will stop matching. Other `DriverAcceptedOrder` publishers or subscribers may still pass a literal 0 and need checking too. I'm leaving `userCarAtonce.getPostType() == 1` alone, because naming that belongs to a different event class and should be its own change.

In `onOrderDetail`, `callMinute` is `Math.ceil(endTime - currentTime) / 1000`. That is seconds, not minutes, so I'm renaming it to `remainingSeconds`; the arithmetic and the `startTimer` call stay as they are. `newInstance` gets shortened to return directly. A test should pin down that an event posted by the MQTT layer still reaches the `booking_id` branch. It should also check that the cancel path still sets the button state the click handler treats as cancel.